In manage mode, stores already linked to a receipt come up preselected. But if I untick one of them and scroll it off screen and back, or anything else rebinds that row, it is ticked again. My choice is silently overwritten. Also, when the list is already in manage mode, entering manage mode on a row or checking a row from code marks it selected in the data, but the row's checkbox may not change. Preselection should happen once per data load and then respect the user's edits. Checkbox visuals must always match the selection state.

Today the manage-mode bind path walks storeInfosBeans on every bind. When a store's ID matches, it writes true into mSparseArray for that position. That is why a user's deselection of a linked store does not stick: the next bind of that position re-applies the preselection. The comment above the loop already says this runs on every bind. A second problem is in enterManageMode. It puts the position into mSparseArray and calls setManageMode(true), and the doc comment notes that setManageMode does nothing when the list is already in manage mode. So no rebind occurs and the checkbox stays stale. setChecked updates the array and the all-select status, then calls updateSelectStatus(position). I still need to confirm that this refreshes the row's checkbox, but I'd rather use the same partial refresh with KEY_SELECT_STATUS that the other select-status paths use.

My fix is to remember, per position, that preselection has already been applied, in a second SparseBooleanArray alongside mSparseArray. I record the position as applied before running the match loop, so a position is marked even when no store matches. That keeps later binds from repeating the work. The refresh(collection) override already clears mSparseArray before a full reload, so it must clear this new array too. Otherwise a fresh data set would never be preselected.

I considered clearing or nulling storeInfosBeans after use, but that would stop preselection for rows not yet bound. I also considered computing all preselections eagerly when data arrives. That would move logic away from where the model is already at hand and would duplicate the matching. Per-position bookkeeping is the smallest change that fits the existing lazy bind style. The null-ID caveat on getStoreID() still holds. I should check whether other data-mutation paths, such as load-more or item removal, shift positions in a way that needs this array adjusted. Appends past the end are probably fine.

For enterManageMode and setChecked, I'll call refreshPartly(position, KEY_SELECT_STATUS, true) after updating state, so the visible row reflects it whether or not the mode changed. Tests should cover these cases: a preselected row, once deselected and rebound, stays deselected. A full refresh re-applies preselection. enterManageMode on a row while already in manage mode shows it checked. setChecked shows the row checked and updates the all-select state.